The player router is still built on top of the old shared Router, while the other routers (main, auth, settings) are moving to Modo stack-based navigation. The player should navigate through its own navigation stack and hand activity-level transitions to the activity router. The goal is for the player screen to work under the new navigation model without depending on the generic Router. That keeps navigation consistent across the app.

Today the factory for the player router takes a single Provider<Router>. It keeps it in a property assigned in an init block. On every get() it resolves the router and passes it to a static companion providePlayerRouter, which constructs PlayerRouterImpl(router). Nothing is cached, and the module argument is dropped. Now PlayerRouterImpl's constructor takes an ActivityRouter and a StackScreen for the player's own stack, so the old single-argument path no longer matches. I'm replacing the Router dependency with activityRouterProvider and playerNavStackProvider, exposed as @JvmField vals. get() calls them in constructor order and builds a new instance each time. I'm dropping the companion helper, the same way the auth, main and settings factories are being reduced to a direct constructor call.

PlayerRouterImpl probably touches media3 APIs, so the factory needs @UnstableApi as well, or opt-in warnings will surface. The RouterModule provider method, the generated component wiring and the bindings for the player StackScreen still need checking. Several StackScreen providers exist, so the player stack probably needs its own qualifier to avoid getting the root or a tab stack. A test should check that get() returns a fresh PlayerRouterImpl built from the given activity router and player stack, and that both providers are resolved once per call.